The buy panel and the listing filter do not ask the same question about a listing's colors. The panel's color buttons, their enabled state and the colors shown per listing use one field and one check, while the tier filter uses another. A color should count as present in exactly the same way everywhere, so an enabled button always matches what the filter then finds.

Today BuyPanelView builds its color buttons in ColorSet.VALUES order and later finds them again by `color.type`. It decides whether a color is offered by calling `count(color.type)` on each FlagSet2 listing, and it draws the per-listing color outlines the same way. FilterPredicate4, however, tests `flags.hasBit(tier.mask)`. AvatarCustomizer already indexes its buttons by `set.bit`. So three different ColorSet fields and two different FlagSet2 queries stand for what should be one idea: this color's bit in the set. If `count` and `hasBit`, or `type`, `mask` and `bit`, ever disagree for some color, the panel could probably enable a button that the filter then matches nothing for. That is the mismatch I want to remove.

I am standardising on `bit` and `hasBit`, since the filter and AvatarCustomizer already lean that way. In BuyPanelView I switch the availability loop, the per-listing outline loop and the lookup in updateColorButtons, both `buttons[...]` reads, to `bit` and `hasBit`, and I reword the comment so it states the invariant in those terms. The filter moves from `mask` to `bit`, and AvatarCustomizer's comment should say VALUES, not COLORS. The invariant still matters: each `bit` has to equal its index in VALUES, or the array lookup goes out of range or hits the wrong button. I still need to check any other callers of `type`, `mask` or `count`. A test should pin down that for every ColorSet, `bit` equals its VALUES index. It should also check that a button is enabled exactly when some listing passes the tier filter for that color.